Setting the weekyear field on an instant gives the wrong date. The week number is already kept, clamped where the target year has fewer weeks, but the calendar year is then forced back to its old value, which can move the date out of the target weekyear. The result should be the same day of the week, in the same (clamped) week, of the requested weekyear.

The set method in WeekyearField captures the calendar year of the instant up front with Chronology.year(instant). It then moves by roughly the year difference, corrects by a week either way when resultWeekyear overshoots, and shifts by the difference between the wanted weekOfWeekyear and the week at the new position. As its last step it calls yearField.set with the old calendar year. That is wrong. Changing the weekyear should change which calendar year the date falls in, so forcing the old year undoes most of the work and can land in an unrelated weekyear.

What must be kept besides the week is the day of the week, since the week shift leaves the date on whatever weekday the year jump produced. So I read chronology.getDayOfWeek(instant) at the start and, as the last step, call chronology.dayOfWeek().set on the week-aligned result with that value. Setting the day within an ISO week does not cross into another week. Tests should cover a date whose calendar year differs from its weekyear (late December or early January), week 53 clamped to 52, and that the weekday is unchanged.